The angle gallery integration test only checks that the chosen item plays and that the gallery then leaves through its exit. It never checks the gallery's "similar item" path, where item 3 plays after the chosen item 2. That path can break with no test failing. The test should walk through it and check the order of the whole run.

Right now angleGallery in MultiAngleIT feeds FEATURES, then RIGHT, OK, a 4 s wait, OK, a 2 s wait, two RIGHTs, OK and a 4 s wait. It then checks the log in order: "newState is Angle gallery", then "event PLAYLIST 11", then "event PLAYITEM 2", then "event PLAYITEM 4", then "nextState is Menu background". The similar-item step is never reached, so nothing pins it down. I add a third RIGHT before the final OK. That probably moves the focus onto the similar-item control rather than straight to the exit, though I still need to confirm the button layout in the disc's gallery setup. I also stretch the final wait to 8 seconds, because item 3 has to play before the exit fires.

For the check, I look for the trace line "angle 0 item 0 stream 1 -> play item 3" after PLAYITEM 2. I then look for PLAYITEM 4 after that trace line instead of after item 2, so the order is strict: item 2, then item 3, then the exit. The assertion also requires similar > 0, so a missing trace fails the test with the full log printed. I update the class comment to mention the similar item too.